The file picker's Next button only acts like Back: with items selected it closes the screen, and the caller never learns what the user picked. Removing a chosen file from the selection strip does nothing, so the item stays selected and its number stays in both tabs. The picker should hand the selected items back to the calling screen as a JSON string in the "items" result extra. Removing an item from the strip should really deselect it and renumber the rest. This is needed so edit and compress flows can start from a picker selection.

Right now `FilePickerActivity` wires `nextButton` so that, with a non-empty `getViewModel().items`, it calls `onBackPressedDispatcher.onBackPressed()`. That is the same path the back button takes. No result is set, so whoever launched the picker gets a cancel and has no list of files. `onItemRemoved` from `FilePickerContract` is an empty override. The strip can report a removal, but the view model list, the positions and the tabs never hear about it.

For Next, I want to set `RESULT_OK` with an Intent whose "items" extra holds `getViewModel().items.toJson()`, then call `finish()`. I choose JSON over a Parcelable list because other screens already move `FilePickerItem` as a JSON string; the video player, for example, parses its "item" extra with Gson. Callers can reuse that parsing. The empty case keeps its toast and leaves the picker open, so a caller never gets an empty OK result.

For removal, `onItemRemoved` should call a small public `deselectItem(item)` so fragments or the strip adapter can use the same path. It removes by `path` rather than by reference, because the strip and the tabs may hold different instances of the same file. If nothing matched, it returns early so no stray state goes out. Otherwise it renumbers `position` from 1 to match how `addItem` numbers items. It then publishes `FilePickerState.success` with the new list for the header and strip, followed by a `DESELECTED` state carrying the removed item so the tabs can clear its badge and move the later numbers up. I still need to check that the tab fragments' observers handle `DESELECTED`. I also need to check that `mutableState` delivers both values set back to back rather than dropping the first. `addItem` also starts setting `selectionOrder` to the new position. I should look at whether renumbering after a removal has to update `selectionOrder` too, or whether consumers read only `position`.

Shared packages were reorganised at the same time, so this file has to follow. The imports for `AdConfig`, `AdManager`, `FilePickerItem`, `FilePickerAdapter` and `TabPagerAdapter` move. `addTab` becomes `addFragment`, and the banner call becomes `showBanner`. The consent check reads `AdConfig.enabled`. The class is annotated `@AndroidEntryPoint(BaseActivity::class)` the way `VideoPlayerActivity` and `LanguageActivity` now are. The lifecycle hooks are renamed to `applyFullscreenFlags` and `setupAll`, and `adapter` gets `@JvmField`. The tabs are built with `FileType.VIDEO` and `FileType.IMAGE` instead of the literals 1 and 2. The item field is now `type`, but the routing `when` still matches the integers 1 and 2. Those probably line up with the `FileType` values, and I should confirm it. `SettingsCallable` takes an extra argument, which I pass as 1. I also cast it to `Callable<Unit>` with an unchecked-cast suppression so `Single.fromCallable` still compiles.

I do not want to route the result through the view model or an event bus. The launcher contract is the normal way for a caller to get a picker's answer, and it survives the activity finishing.

Tests should cover several cases. Next with no selection shows the toast, sets no result and does not finish. Next with two items returns `RESULT_OK`, and the "items" JSON parses back to the same paths in the same order. Removing the first of three items leaves positions 1 and 2 and emits a success state, then a `DESELECTED` state carrying that item. Removing an unknown path emits nothing.